The worker that cleans the Android Auto image folder still goes through an old helper reached via a confusing import alias. The cleanup should instead run the folder-clearing coroutine directly, explicitly on the IO dispatcher, so file deletion stays off the main thread.

Right now CleanupAutoImagesWorker works out isCompleteDeletionDue and then calls cleanupAutoImageFolder on AutoImagesFileHandler, which is imported under the alias AutoLog. That alias is misleading, because AutoLog is also the real logger class. The call also gives no guarantee about which thread the deletion runs on. The folder-clearing logic already exists as a coroutine body in AutoImageCleanup, so I move that class into the app.background package and invoke it from the worker inside withContext(Dispatchers.IO). I keep the existing try/catch and its "logging_audio_auto" log line around the call.

AutoImageCleanup is a Java SuspendLambda. Its imports have to point at the real Kotlin coroutine types, at PackageManagerHelper for toggling the component, and at AutoLog.logger. It also needs to implement Function2<Object, Object, Object> rather than the raw type, so that the Kotlin side can cast it to suspend CoroutineScope.() -> Any?. I pass null as the completion because withContext supplies its own continuation.

The class has two bodies, one toggling RescheduleReceiver and one clearing the folder. I still need to confirm that this three-argument constructor selects the folder-clearing body. A test should cover three cases. With deletion due, the whole folder is emptied. Without it, the folder is cleared only when it is above the size limit. An exception thrown from the body is still caught and logged.